The generated view-binding class for the single-video activity does not build cleanly. Its click-listener base class and its view-lookup helper are imported from a package named `unnamed`. Every binding class already implements ButterKnife's `Unbinder`, but sibling classes each import their own differently named helper from that same package. I want this activity's binding, and its siblings, to rely only on ButterKnife's own support classes. The fields and click routing must stay exactly as they are. Missing required views should still fail with a message naming the field or method.

Right now `FBSingleVideoActivity_ViewBinding` does all of its work through two imports from a package called `unnamed`. `ViewBindingUtils` supplies `findViewAsType`, `findView` and `castView`. `BindingClickListener` is the anonymous base class whose `doClick(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, but the lookup and click plumbing points somewhere else. It is unclear why the package is called `unnamed`. It probably does not resolve to anything maintained in the project, and the sibling binding classes make the inconsistency plain. The adapter holders and the offline list fragment import a `BindingUtils` from the same package, not `ViewBindingUtils`, and their method names already read `findRequiredViewAsType` and `findRequiredView`.

The fix I want is to point everything at ButterKnife's internal support. That means `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead write a small local helper class with the expected names. But that would just swap one private copy of ButterKnife's runtime for another, and it would keep the two spellings, `ViewBindingUtils` and `BindingUtils`, drifting apart. Using the library's own classes makes all the binding classes look the same and removes the odd package entirely.

In this activity the method names have to change, not just the imports. Each `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same id, description string and class argument. Each `findView` becomes `Utils.findRequiredView`. `castView` keeps its name and arguments. The description strings, such as "field 'mImgFake' and method 'onClick'" and "method 'onClick'" for the back button, stay exactly as they are, because they are probably what appears in the error when a required view is missing. The anonymous listeners keep their `doClick(View v)` override, which should match the abstract method on `DebouncingOnClickListener`. The stored references `imgFakeView`, `btnExpandView`, `btnDownloadView`, `btnPlayView` and `btnBackView` stay as they are, so unbinding can still reach them.

There is one behavioural edge to watch. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled. That matters for `btn_play` and `btn_download`, where a fast double tap should not start two downloads or toggle playback twice. I still need to check whether the old listener behaved the same way. All of this activity's lookups are required ones. They should throw, naming the field or method, when an id such as `surface_view` or `seekBar1` is missing from the layout.

The same import swap is needed in the other binding classes: the two `ChannelHolder` bindings, `FBOfflineListFragment_ViewBinding`, and `FragmentInformation_ViewBinding`. That last one uses `findOptionalViewAsType` for `tv_email_us` and plain `findViewById` with null checks for its four buttons, so its optional behaviour has to survive the swap. The casts target `MaterialIconView`, `CircularProgressBar` and `SliderView` in `ypylibs.view`. The first two need real classes extending `TextView` and `ProgressBar` for the casts to type-check. `SliderView` still needs a look.

For tests, I would inflate a layout containing every id and check that each field on the activity is non-null and of the declared type. A click on each of the five click targets should reach `onClick` with that view. A layout missing one required id should throw an error whose message contains that field's description string. A second click fired immediately after the first should not call `onClick` twice, which pins down the debouncing.